Several views across the sale app and the live-common module convert dp to px through the live-common ScreenUtil helper, and one also reads the screen width from it. Among them are the sugar grid adapter, the search activity, the web ad view, the video banner, the sticky nav layout, the touch-move layout, the voice prompt view and the grade adapter. We want all of these to use the shared common UI density utility instead, so that sizing logic lives in one place. The layouts should render with the same dimensions and the same branching as they do today.

Right now SugarGridAdapter builds its cell, icon, head and tag layout params from ScreenUtil.dpToPx. It branches on items.size() < 5, and the comment there says that check runs on the total item count, not the page size. With fewer than five items it uses a 66dp cell, a 40dp square icon, 26×12dp head and tag badges and a 4dp icon top margin. Otherwise it uses 60dp, 36dp, 24×16dp and 8dp. The other callers work the same way. LiveWebAdView sets the ad height and a 4dp or 16dp top margin depending on whether tangDouBlock.size() <= 5. BannerVideoView uses dpToPx and getScreenWidth to derive the banner height and the pause icon offset. The rest use fixed sizes for padding, margins, text size and item spacing.

What I need is for these views to depend on com.baidu.homework.common.ui.util.DensityUtils rather than the live-common ScreenUtil. In each file I swap the import and replace every call with the DensityUtils method of the same name. No numbers and no conditions change, so the < 5 and <= 5 thresholds and all dp literals stay exactly as they are. I could have wrapped ScreenUtil to delegate, or left some callers alone. A straight substitution is simpler, and it makes any leftover ScreenUtil use easy to grep for. I'm not deleting ScreenUtil here. Other code may still use it, and that needs a check.

Edge cases come down to whether DensityUtils really behaves like ScreenUtil. Some call sites pass ints and others pass floats (4.0F, 16.0F, 44.0F, 12.0F). Results are assigned directly to int fields, passed to setPadding and setTextSize, and used in integer arithmetic. So DensityUtils.dpToPx probably needs to accept a float and return an int. I should confirm it rounds the same way ScreenUtil did, or badge sizes and the banner's pause margin could shift by a pixel. getScreenWidth has to report the same width too, because BannerVideoView's height math depends on it. The live-common module (homework_livecommon R) must also have a build dependency that reaches the common ui util package, or StickyNavLayoutCopy, TouchMoveLayout and VoicePromptShowView won't compile.

For tests, I'd pin the sugar grid sizes at the boundary. Four items should get the 66/40/26×12/4 set and five items the 60/36/24×16/8 set. LiveWebAdView's top margin should be 4dp at five entries and 16dp at six. The banner height should match (width − 2·dpToPx(16)) · 300 / 656 on a fixed-density device, and each of these should equal what ScreenUtil produced before.